When FlowParamView is measured with an UNSPECIFIED width, for example inside a horizontal scroll container, it reports whatever size the spec carries, often zero. Its content then gets clipped or disappears. In that case it should report the width its children actually need when laid out in a single row.

Right now onMeasure measures the children and, for the flow height, treats an UNSPECIFIED width as unbounded by passing Integer.MAX_VALUE to flow. That means every child lands on one line. The measured width, though, always comes from MeasureSpec.getSize(widthMeasureSpec). Under UNSPECIFIED that size means nothing, so the parent receives a width that has no relation to the content. The height logic already assumes a single line, so the width should match that layout.

For the UNSPECIFIED case I'll compute the single-line width directly. I start from the left and right padding. Then I add the measured width of each child that isn't GONE, plus itemSpace between neighbours but not before the first one. I'm not reusing flow for this because it returns height, and adding a width return would change its contract. The EXACTLY and AT_MOST paths keep using the spec size as they do now. A test should measure the view with UNSPECIFIED and check that the width equals padding plus the children's widths plus the gaps. It should also check that GONE children add neither width nor spacing.